The ui value classes route null checks and field equality through an in-project Checks helper. Other code in the project uses the Kotlin runtime's intrinsics for the same job. These classes should use those standard checks too, so that the helper's variants stop being scattered around.

Today OptionalButtonState's constructor calls Checks.checkNotNull on label and onAction, each with an empty message. Its equals compares label through Checks.areEqual, and onAction is compared by reference. The same pattern runs through the sibling classes: InfoTipButtonState, the language preference variables, Amenity, ProductModifier, EmailPreferencesPostVariables and LevelParser. Those siblings also mix in Checks.requireNotNull and Checks.notNull. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and I do not want to keep widening Checks.

In this file the work is an import plus three call sites. I keep the empty messages and the argument order as they are. What needs care is behaviour. Intrinsics.checkNotNull has to reject null label or onAction, because the class comment says hashCode requires both to be non-null. areEqual has to treat two nulls as equal, which matters for nullable fields like ProductModifier.priceLabel. A test should pin that equals still matches labels by value and onAction by reference. Whether Checks can be deleted afterwards still needs a look.